The composable lambdas across the UI return Kotlin's unit value through an opaque alias, J2.p_2.a. Readers can't tell at a glance that these methods return nothing meaningful. The ButtonLabels labels ("Instalar", "Actualizar", "Más tarde") and the other lambda classes should return Kotlin's standard unit value directly, so the intent is obvious and consistent across the codebase.

ButtonLabels.f switches on its case. Case 0, case 1 and the default branch each optionally emit a text label through i3_2.b, with "Instalar", "Actualizar" or "Más tarde", and each then returns J2.p_2.a. Other classes declare a local of type kotlin.Unit initialised from J2.p_2.a, so that alias is the unit value, and returning it is only a way of saying "no result". The unclear name is the whole problem. There is no behavioural bug.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I prefer this to adding a local helper because it matches the standard Kotlin idiom and what callers of V2.f_2 already expect. The same replacement has to happen everywhere the alias is returned, including the local `unit` variables in StepValueLambda, StateSetLambda and DialogButtonContent. Otherwise the codebase stays split between two spellings of one value. Nothing in the composition logic changes, so a test only needs to confirm that invoking each case still renders its label and returns the unit value.